Reading a stored user row that the app's other collect provider wrote crashes with a ClassCastException instead of being converted. The fallback meant to translate that provider's record into this provider's UserInfo never works. Such rows should load with their name fields intact.

The read path deserializes the string and assigns the result to this provider's UserInfo. When the row holds the other provider's record type, that assignment throws ClassCastException. The catch block then calls stringToSerializable(s) again and assigns the result to the same local UserInfo type, so the identical cast fails inside the handler. The exception escapes, and the field-copying code that follows is never reached. The cause is that the fallback asks for the wrong type.

I plan to take the result as a plain Serializable and check it with instanceof against com.velviria.name.core.bean.UserInfo. Only after that check do I cast and copy name.familyName, name.givenName and the other fields. I prefer this over nesting another try/catch, because instanceof also rejects null and any unrelated type without throwing. Those cases then fall through to whatever follows the if block, which probably returns null; that still needs a look. I should also check whether stringToSerializable is generic and can return Serializable without an unchecked cast.

A test should store a core-bean UserInfo and confirm it reads back with the family and given names copied. A second test should store an unrelated Serializable and confirm the read does not throw.